The file download helper in OkHttpUtil is hard to read. It uses a variable named `file` for the destination's parent directory, and it copies `destFile` into a redundant final local before reporting success. Tidy these names so the code says what it means, with no change in behavior.

In the download method, the code takes `destFile.getParentFile()` into a local called `file`, returns early if it is null, and calls `mkdirs()` on it. Later, inside the response callback, it copies `destFile` into `final File outFile` only to pass it to `sendSuccessCallback`. The name `file` suggests the target file, not its directory. The extra local adds nothing, since `destFile` is probably already effectively final or final. The anonymous callback already reads it in the line that makes the copy, so the compiler must accept capturing it. I'll confirm that before dropping the copy.

I'll rename the local to `parentDir` and pass `destFile` straight to `sendSuccessCallback`. The null check on the parent stays, so a destination with no parent still returns early. `mkdirs()` is still called, and its result is still ignored. The success callback still fires before `fos.flush()`, and I leave that ordering alone because this is a pure rename. No other callers change. A download test should still show the parent directories created and the success callback getting the same `destFile` instance.